When the sale editor offers a sale's deliveries to choose from, each entry should show the delivery's number. Today deliveries have no readable text form there, so a user cannot tell one delivery from another or pick the right one.

Delivery extends OrderBase and carries a number, a status, the sale it belongs to and an invoice reference, but it does not render itself. Wherever minimalj shows a Delivery as a choice, such as the sale editor's selection of deliveries, there is no meaningful label. The framework already has a Rendering interface for this purpose, so I can have Delivery implement it and return its number from render(). That is the smallest fix. A formatter written in the editor would only work in that one place, while rendering on the model works everywhere the framework turns the object into text.

The number could be null on a delivery that has not been saved yet. Rendering then gives an empty label, which seems acceptable for a choice list, but it still needs a look. The sale tests should pin this down: deliveries read for a sale, when passed through Rendering.toString, must produce their own numbers. That way a selection built from them shows each delivery's number.